The video publish screen is hard to read and review because many locals carry placeholder names. Span builders are called `aa`, stored coordinates are `x` and `y`, the location callback's parameter is `arg0`, and the emoji delete path uses `cursorPos2` even though there is no first cursor in that branch. The emoji insert path also computes a remaining-length value that is never used. Please give these variables names that say what they hold and drop the dead computation. Nothing the user sees or the app stores or sends should change. This is cleanup, so later fixes to mentions, tags, emoji editing and location are easier to make correctly.

This screen builds the description text in several places. The mention loop wraps "@" plus the user name in a `SpannableString` and attaches a `StringCompareTools.MySpan` in red. The two tag paths do the same with "#" plus the tag name and the link colour. One appends straight to `tv_video_desc` and the other collects into a `SpannableStringBuilder` first. In all three the span variable is `aa`, which says nothing. The comments explain that `afterTextChanged` and `savePublishParam` rely on the span's key and text pairing. A reader matching that comment to the code has to work out what `aa` is each time. I'll call it `mentionSpan` in the mention loop and `tagSpan` in the two tag loops. The span arguments, flags and the trailing space stay exactly as they are.

The coordinate handling has the same problem. `LocationReceiver.onReceiveLocation` takes a `BDLocation arg0` and reads latitude into `x` and longitude into `y`. It logs them and writes them to `mConfig` under "latitude" and "longitude". Later, the method that calls `VideoUploadManager.createPendingTask` reads those two keys back into strings also named `x` and `y`. Using `x` for latitude is the reverse of what most readers expect, which makes it easy to swap them by mistake. I'll rename the parameter to `location` and the locals to `latitude` and `longitude` in both places. The preference keys, the log text, `putLong("locationTime", ...)` and the argument order passed to `createPendingTask` stay untouched. The nearby-list fragment has its own location listener that writes the same keys, and it gets the same naming so the two read alike.

In the emoji click handler, the insert branch computes `maxSurplus` from `MAX_DES_COUNT` minus `EmojiHelper.getMaskedLength(...)` and never uses it. It only costs a string conversion and a length calculation, so I'll remove it. That assumes `getMaskedLength` has no side effects, which it probably doesn't, but I'll look at it first to be sure. The delete branch names its cursor `cursorPos2`. This is probably only because the insert branch already has a `cursorPos`. They sit in separate if/else blocks, so both can simply be `cursorPos` without clashing. The delete logic stays the same. It finds the last '[' before the cursor, removes from there to the cursor when the closing ']' is the last character and `EmojiHelper.containsEmoji` accepts it, and otherwise removes one character.

I considered pulling the repeated span construction into a helper, because the two tag loops are nearly identical. I'm holding back. That would change structure, not just names. It would also tangle with the ordering comments about `savePublishParam`. A pure rename keeps the review trivial and can't change behaviour.

Before renaming, I need to check scopes so nothing gets shadowed. First, whether the enclosing activity has fields named `latitude`, `longitude`, `mentionSpan` or `tagSpan` that a method body now hides. Second, whether the method calling `createPendingTask` already declares a local with either coordinate name. It already has a `text` local, and the delete branch declares its own `text` inside the block, which is unaffected. The compiler will catch duplicate locals, but it won't catch silent shadowing of a field.

Since behaviour must not move, tests should pin down the things that could move. Picking followers should produce "@name " segments whose spans carry the user id in red. Choosing tags should produce "#tag " segments in the link colour carrying the tag id. Delete after a full emoji code should remove the whole code, and delete after plain text should remove one character. A received location should land in preferences as latitude then longitude. That stored pair should reach `createPendingTask` in the same order.